The destroy cleanup for the course page's handler is more involved than it needs to be. A separate helper clears messages 233 and 400 before a general clear runs. That first step adds nothing, since the general clear already drops every queued message and posted runnable. I'd like that step and the helper gone, with nothing reaching the fragment after destroy.

In onDestroy, handler2 first calls cancelMessages(), which removes message 233 and message 400. Then it calls removeCallbacksAndMessages(null) and nulls the reference. Passing null as the token makes that second call drop every pending message and runnable in the handler's queue, whatever its what-code. So 233 and 400 are already covered, and the first call only duplicates work. The two-step order also suggests that clearing those two IDs matters separately, which it does not. I'm keeping the general clear rather than the targeted one because it also drops posted runnables and any message ID added later.

I'll remove the cancelMessages helper, since the destroy path was its only caller here. Other callers probably need a search across the project before I delete it. I'll reword the comment so it describes the one clear. scheduleRefresh keeps its removeMessages(233) before re-sending, because it only de-duplicates during normal operation. A test should check that after onDestroy no delayed 233 or 400 message, and no posted runnable, is delivered to the fragment.